The consent callbacks in the splash screen and in ConsentManager's result listener pass around a project-specific StatusResult wrapper rather than the error object the User Messaging Platform SDK itself reports. Callers should get the SDK's own error directly, with its error code and message, so the consent flow matches the SDK and has no extra wrapper type to keep up.

Right now SplashActivity's onConsentInfoUpdated and onConsentFormError take a StatusResult. When it is non-null, the first logs its code and message under the "TAG" tag and the second shows its message in a short Toast. ConsentManager's OnConsentResultListener hands out the same wrapper. Since the UMP SDK already reports failures as com.google.android.ump.FormError, which carries getErrorCode() and getMessage(), the wrapper adds nothing. I'll switch the listener interface and both SplashActivity methods to FormError, log getErrorCode() in place of getCode(), and drop the StatusResult import. Keeping StatusResult and converting errors into it would only keep a second type alive with no gain.

The null check stays, because a null error still means success. In onConsentInfoUpdated, the code that starts ads and shows the privacy link only when privacy options are required must keep running either way. Any other callers, and whatever in ConsentManager builds StatusResult today, probably need the same change, and I should check whether StatusResult can then be deleted. A test should check that a null error triggers no log or Toast, and that a non-null FormError's code and message are what get reported.